The accessors for the trigger type, start time and end time in TriggerAlarmCtrlInfo are named in a way that does not line up with the fields they wrap. Bean-style property names come out wrong as a result. The camera session is about to fill and hand out this object, so these accessors should follow the field names exactly.

TriggerAlarmCtrlInfo holds int fields named bTriggerType, uStartTimeSec and uEndTimeSec. Their accessors capitalise the first letter, as in getBTriggerType and setUStartTimeSec. Under the usual JavaBeans rule, a name whose first two letters are both capitals keeps its case when decapitalised. So these accessors describe properties called BTriggerType, UStartTimeSec and UEndTimeSec, not the real field names. Anything that maps this bean by property name, such as a JSON helper or a bean-aware tool, will probably miss them or produce the wrong keys.

I rename the accessors to getbTriggerType, setbTriggerType and the matching pairs for uStartTimeSec and uEndTimeSec. I leave the fields alone, because their names follow the device's own naming and other code may already refer to them. The getter bodies and the setter assignments stay the same; only the names change. The Camera session now imports this class and will build it from device answers, so I need to check every caller of the old names there, in the callback managers and in the screens. A small test should set each value and read it back through the new accessors. If a name-based mapper is involved, the test should also confirm that the property names come out as bTriggerType, uStartTimeSec and uEndTimeSec.